The ObjectBox metadata classes declare their properties as raw Property, with no entity type. Code that builds queries from these fields gets unchecked-type warnings. Nothing stops a property of one entity being used on another entity's box. Each property, including the ID property, should carry the type of the entity it belongs to, so the compiler catches such misuse.

In OrderBarcode_ the five properties (orderBarcodeId, orderId, dpJobId, barcode, hashedBarcode) and __ID_PROPERTY are declared as raw Property, each built with new Property(...). Because they are raw, generic query APIs that expect a Property of the entity type can only take them as unchecked conversions. The fix is to type each one as Property<OrderBarcode> and construct it with the diamond, so the type is inferred. The constructor arguments stay the same, so positions, ids, types and names do not change. The same treatment goes to the other metadata classes, ParcelGroup_, DPJob_ and PhotoPod_, and probably more.

I leave the array of all properties and getAllProperties() returning Property[] alone. Java cannot create generic arrays cleanly, and the EntityInfo contract probably expects that signature; I should still confirm this against EntityInfo. __ID_PROPERTY must match orderBarcodeId's new type. A compile check is the real test: query-building code using these fields should compile without unchecked warnings. Existing box/query tests should still pass, which shows the runtime metadata did not change.